A SharePoint connection set to Kerberos never actually signs in. The user name and password are not used to get a ticket, so a site that answers with a Negotiate challenge just refuses the request. When a sign-in is refused, NTLM or Kerberos, the activity fault also says almost nothing useful, because the transport error carries no detail. Kerberos connections should sign in with the configured user, krb5 file and login file. A refused or failed sign-in should surface as a SharePoint remote fault whose message says what happened, such as the 401 or which user's Kerberos sign-in failed.

Right now the web-service layer sends each SOAP request with the connection's user and password and leaves the authentication scheme to the HTTP client. For NTLM that works, since the client can answer an NTLM challenge from the credentials alone. For Kerberos it cannot, because SPNEGO needs a Kerberos ticket in the calling subject and nothing ever creates one. The activity then reports the refusal through its AxisFault branch, which passes getDetail() into the SharePointRemoteException. A transport failure such as a 401 probably has no SOAP detail, so the fault message comes out empty.

I want two behaviour changes in the service code. First, when the auth type is Kerberos and a user is set, sign in through a LoginContext on the com.sun.security.jgss.krb5.initiate entry and run the send inside Subject.doAs. The login configuration comes from the file the connection already names, loaded through Configuration.getInstance with a URIParameter. That means I don't have to set the global java.security.auth.login.config property. The krb5 file still goes in as java.security.krb5.conf, because that is how the JDK finds realms and KDCs. If the login fails, I throw a RemoteException whose message begins "Kerberos sign-in of <user> failed". Second, in the activity's AxisFault branch, I fall back to the throwable's message when the detail is null. The timeout branch stays as it is.

This test file has to pin down both paths end to end, through the real activity run rather than the service class directly. I'll add a small HttpServer helper that answers every request with 401 and a given WWW-Authenticate challenge, and records each Authorization header (as the string "null" when there isn't one). A second helper runs AddListItemActivity against that server's port with a password, list and content type set. It asserts a SharePointRemoteException and stops the server in a finally block, so a failing assertion doesn't leak the listener.

For NTLM, the test should check two things. The fault message contains "401", which proves the message fallback works. At least one recorded header starts with "NTLM ", which proves the client really attempted the handshake and didn't give up before trying.

For Kerberos, I don't want a real KDC, and I don't want a slow UDP timeout either. I'll grab a free port from a ServerSocket and close it, so nothing listens there. Then I write a krb5.conf into a TempDir that points the realm's KDC at that port and sets udp_preference_limit = 1, which pushes the client to TCP so the connection refusal comes back quickly. I write a minimal login.conf with Krb5LoginModule required, so the callback handler supplies the name and password. The expected message is the "Kerberos sign-in of bob@DEMO.EXAMPLE failed" text, and that confirms the login step runs before any request leaves. One edge case: java.security.krb5.conf is process-wide, so setting it here could affect other tests in the same JVM. It probably still needs a look if other tests rely on Kerberos defaults.

In the cancellation test I'll drop the second probe.cancel(pc) call. The test's point is that cancelling the probe cancels the running task, and the repeated call asserted nothing beyond that before destroy. Separately, query options now send DateInUtc. That is independent of sign-in and doesn't need coverage here.